Reading a product's period type currently replaces the stored code with its display unit, so anything that reads the field afterwards, including JSON serialization, gets "月" instead of "3". A stage with no type crashes with a NullPointerException. Reading the type should give the unit, leave the code unchanged, and give an empty string when no type is present.

Today StagesMapBean.getType in ProductEntity switches directly on the field and assigns the unit to that field. After the first call, the code is gone for good: a second call returns the same text, Gson serializes the unit, and only setType brings the code back. A null type makes the switch on a String throw NullPointerException. LimitDetailEntity's nested getType has the same pattern, so I'm fixing it there too. I could keep a separate cached unit field, but that adds state Gson would also serialize. A plain local copy is simpler: shadow the field with a local `type`, defaulting to "" when null, and switch on that. Codes outside "1" to "6" still come back unchanged, and setType stays a plain setter.

The test in HomeScreensTest should parse a stagesMap where one entry has type "3" and another has no type. It asserts that getType gives "月", that serializing the first entry afterwards still yields {"type":"3","value":"1"}, and that the typeless entry gives "" without throwing.